After a user logs out, the app still treats the device as VIP, because the VIP end time saved from that user's orders stays behind. Logging out should leave no VIP status, so the next person or a logged-out session sees the non-VIP state.

Right now UserManager.logout only blanks SP_KEY_USER in SpUtils. VipUtils keeps its own saved end time under sp_key_vip_end_time, which getSavedVipEndTime reads with an empty-string default. Logout never touches that entry, so VipUtils.isVip probably keeps answering from the previous user's data. I'll have logout also write "" to that key. An empty value is exactly what getSavedVipEndTime returns when nothing is stored, so a cleared entry should look the same as a fresh install. That still needs a quick look to confirm isVip treats an empty value as not VIP.

To reach the key from UserManager, I'll make SP_KEY_VIP_END_TIME public instead of private. A dedicated clearing method in VipUtils would also work. Exposing the constant keeps every preference reset for logout in one place.

In MineFragmentTest, the logout path then posts event 101. Right after that, the test should assert VipUtils.isVip() is false, before it checks that "去登录" and the open-VIP entry show again.